The CPS attribution code has small redundancies that make it harder to read. A result is held in a temporary variable only to be returned on the next line. The core data service is looked up a second time when a reference to it is already in hand. Some expressions carry needless parentheses. The goal is a tidier version that behaves exactly the same.

Today createRequestApi builds the ICpsRequestApi from the retrofit for the usdk domain, stores it in ret, and then returns ret. The parameter-building code fetches ICoreDataService into coreDataService and reads apkAttributionEx from it. It then calls ServiceManager.getService(ICoreDataService::class.java) again just to read packageChannel. The order map also wraps orderInfo.payTime in parentheses before calling toString. None of this changes behaviour, but it adds noise and an extra service lookup. So I return the expression directly, read packageChannel from the existing coreDataService, and drop the parentheses.

Reusing coreDataService should be equivalent because both calls look up the same service type, which should probably return the same instance. The null handling and map contents stay as they are. The same kind of cleanup fits nearby code. In CpsDataReporter.getTraceId the temporary can be inlined. In CpsCommonParamsHandler a redundant cast can go, with its comment updated, and a var can become val. A test only needs to pin down that the request map keys and values, including pay_time and packageChannel, are unchanged.